The search and list adapters are written against a recycler-view adapter library through short, unclear names: a base class `a_2`, a holder type `c`, a bind hook `a(...)`, a view lookup `c(id)` and a context field `g`. Nobody can tell what these calls do without digging into the library. The series list adapter and its siblings should bind their rows through the library's readable adapter, view-holder and context names. Row behaviour should stay exactly as it is today.

Today `SeriesAdapter` extends `a_2<SeriesBean>`. It overrides `a(c holder, ...)` and looks up views with `holder.c(id)`. It reads the context from an inherited field `g` when it starts the series detail screen. What these names mean can't be read from the code, and the same pattern repeats in `RoomAdapter`, `CourseProfitAdapter`, `WithdrawRecordAdapter` and the search delegates. So I'm moving them all together onto the library's public API: `CommonAdapter`, `ViewHolder`, `convert`, `getView` and `mContext`.

I'm not adding a local wrapper. A wrapper would leave the unclear names in place underneath. Converting one adapter at a time would mix two APIs in the search screen, where the delegates and adapters share holder types. The `convert` signature must keep the same parameter order (holder, item, position) so the override actually overrides. If it didn't, the `@Override` annotation would make the build fail.

The binding logic itself stays the same. The section heading `ll_search_course_title` shows only when position is 0. The bean rides on the text view's tag for the shared `onClick`. `SeriesDetailEntity.from(item)` feeds `ActivityLauncher.startSeriesDetail`. `mContext` has to be the same context that was passed to `super`. The build dependency on the adapter library probably needs checking too, and so do any other files that still import `com.zhy.a.a`.

A test should bind a few rows and check two things: only the first row shows the heading, and tapping a title opens the detail screen for that row's series.